When a new day begins, the frequency cap manager does not reliably give every item a fresh daily allowance, and the daily session index may not start again from zero. Once the day changes, every item's daily display count should be available again and the daily session index should read zero, so that ads capped yesterday can show today.

The manager keeps a last-saved "today" date in the arenadaemon_fq_preferences store under arenadaemon_fc_played_last_saved_today_date, and it probably compares it with the current date to decide whether daily counts are stale. My suspicion is that the day rollover is detected per call and is not applied to all state at once. The first item checked after midnight clears its own count and stamps today's date. The next item then sees a matching date and keeps yesterday's count, and the daily session index may not be touched at all. I still need to confirm exactly where the comparison happens. The fix should treat a changed date as a single event that clears every item's daily count and the daily session index together, before any item is judged. That is better than patching each reader separately.

The test should set up two items, "a" and "b", each with a daily_playable_video_count of 1 and no interval between ads. It consumes both, advances the session index, then writes an older date straight into the preferences. It must then assert that both canDisplayAdForItem calls succeed, not just the first, and that getCurrentDailySessionIndex returns 0.